The composable content lambdas in the settings screen still implement the project's own short-named function interfaces, Z1.f_2 with a method d and Z1.a_2 for no-argument callbacks. They are unreadable and don't match what the Compose runtime and the other screens expect. The lambdas should implement the standard Kotlin function types, with the usual invoke method, so they interoperate with the rest of the UI layer and read like ordinary Kotlin lambdas.

SettingsContentLambda currently implements Z1.f_2, and its three-argument entry point is d(o, o1, o2), which switches on kind to emit the content. Inside kind 2 it calls d on a value cast to S.a_2, passing the column scope, the composer and the boxed mask 6. The permission-card branch caches a HandlerLambda through the composer and casts it to Z1.a_2 before passing it as the click handler. The rest of the UI layer is moving off these interfaces: ActivationCardContent and SelectionScreen are switching to Function3 and TextRowContent to Function2, with invoke, and their callbacks to Function0. If this class stays on Z1.f_2, callers that now expect a Function3 will probably fail to cast it.

So I am switching the class to Function3 and renaming d to invoke, keeping the parameter order and the returned value unchanged. The call on the S.a_2 value becomes invoke, which assumes S.a_2 now exposes invoke. I still need to check that, and also that HandlerLambda implements Function0, because the cached handler is now cast to Function0. I am not putting an adapter over the old interfaces, because that would keep two parallel function hierarchies and leave every call site inconsistent. A test should check each kind, 0, 1, 2 and the default permission card. It should confirm that invoking through Function3 returns the same value as before and that the remembered callback survives the Function0 cast without a ClassCastException.